The mission-location screen, like several others, is written against opaque short-named framework classes and methods instead of the real AndroidX and support APIs. It extends `h_2`, requests permission through `d.i.b.a.c`, and looks up the map fragment through `t().b(...)`. That makes the code hard to read, hard to maintain and fragile against library updates. The screen should use the standard AndroidX APIs directly and behave exactly as it does now. That covers locating the device, asking for location permission when it is missing, and showing and posting the position on the map.

Today `StartMessionLocation` extends `h_2` and implements `c_2` as its own map-ready callback, so `q()` runs once the map exists. When location permission is missing it calls `d.i.b.a.c(this, ..., 132)` and then `b.o.a.a.n(this)`. Once the location arrives, it fetches the map fragment with `t().b(R.id.map)`. From how they are used, these names are probably `AppCompatActivity`, `ActivityCompat.requestPermissions` and `getSupportFragmentManager().findFragmentById`. Other screens such as `ShowLoadMission` and `MajorActivity` are being moved to `AppCompatActivity` in the same way, so I'll follow that pattern here.

I'll swap only the names that clearly have a standard equivalent. `c_2`, the `b.g.a.b.c.a` checks and `b.o.a.a.n` stay as they are, because I can't pin down what they map to with confidence. A wrong guess would change behaviour, and there is no gain in readability from guessing. Request code 132 must stay the same, because the permission-result handling probably matches on it. I'll also keep the `getMapAsync` main-thread check intact, since it runs inside a Handler on the UI thread.

Two other things need to line up. The client field on `LocationFetcher` is being renamed, so the assignment becomes `fetcher.apiClient`, and I need to confirm that class actually declares that name. `LocationListener` now exposes its activity as `startMessionLocation`, so anything reading the old `activity` field needs a check. For consistency with `MissionMediaUploadTask`, I'll give `SendLocationTask` an explicit `startMessionLocation` reference to the outer activity. A test should pin down three things: the permission request is issued with `ACCESS_FINE_LOCATION` and code 132 when access is missing; the `SupportMapFragment` with id `map` is found once the map layout is shown; and `q()` is still invoked as the map-ready callback.